The helper the coroutine bodies call on resume to rethrow a failed result is named `_0gs`. That name says nothing, so readers of `LoadCoroutine` and many similar classes cannot tell what the call does. Give it a name that describes its role, with unchanged behaviour everywhere.

Every `invokeSuspend` in these coroutine classes calls `_0gs.A01` on the incoming result before doing real work. In `LoadCoroutine` that happens in two places: on the first entry, and after the resume at label 2. The same call appears at the top of single-step lambdas such as `ReminderStore$fetchReminderForCallLogRowId$2`. Its job is probably to throw if the result holds a failure, so the body never runs on a failed resumption. The name `_0gs` hides that, and it makes these state machines harder to follow than they need to be.

I'll rename the class to `ResultFailureThrower` and keep the method `A01` and its call shape, so this stays a pure rename with no change in behaviour. Every import and call site must move in the same step, including files I don't touch directly. A plain compile of the whole project is the real check that none are missed. The existing coroutine behaviour should stay intact: a failed result still throws before `_0MW.A00` is returned.